The ElmeLin activation test fails, or passes only by luck, when the gopay_accounts table holds rows other than the one this test creates. Today it assumes the table is empty apart from its own account. The test should locate the account for user 1 and check that account's status and phone, so it holds up against shared or pre-seeded data.

After the user taps through "Hubungkan", the test waits until Store.table("gopay_accounts") is non-empty and then calls single(). That only works if exactly one row exists. Other files in this change probably make the store seeded or shared, for example fixtures that already hold a gopay account. If so, the wait would pass at once on an unrelated row, and single() would throw or pick the wrong account. The fix is to key both the wait and the read on the account belonging to user_id 1. Store.find("gopay_accounts", 1, "user_id") does exactly that. I use the same lookup in the await and in the assertion so that the wait cannot finish on someone else's row.

The test still has to pin down that user 1's account is PENDING with phone 6281234567890. I leave the auto_topup_plans emptiness check as it is. Whether that table is also seeded elsewhere still needs a look.